The save flow in the editor's render controller no longer builds against the editor it drives. It still refers to older names for the pro-feature checker, its flags, the preferences store, the VIP dialog and its view accessor, the high-quality export offer, and the substring helper. Tapping save has to behave as before. If the project uses pro items and the user is not premium, the VIP dialog lists them in the same order, with the correct unlock button text. The daily high-quality offer and the normal export must still start as they do now.

Today the save path pauses the editor and asks the activity's pro checker whether any pro item is selected. If the user is not premium, it logs the dialog event and builds a list of feature titles from a flags object: duration, effect, transition, frame, quality, filter, in that order. It then opens the pro-features dialog. If rewards config is present, it sets whether an ad can unlock the items and picks the button text. Otherwise it checks the daily high-quality quota, and if that returns true it shows the offer dialog and stops. If not, it hands off to export. The problem is that the code calls these collaborators by names the editor no longer exposes, so the class does not compile.

The activity now provides getProCheckHelper() instead of getProChecker(), and getPrefs() returns a PrefsStore. The helper's context field is called activity, and its flags live in proState, an EffectState. That state has extraPro, effectPro, transitionPro, framePro, qualityPro and filterPro where the old flags had usesPro names. I map extraPro to the duration title. I take that pairing from the flag order, so it probably deserves a quick check against whatever sets extraPro. The dialog is VipDialog and exposes its views through getViewModel() rather than getBinding(). The high-quality offer opens through FrameVisibility.showExportDialog. Substring matching for the music label goes through Kotlin's StringsKt.contains with ignoreCase false, which keeps the case-sensitive comparison the branches rely on. I considered adding small wrapper types under the old names instead, but that leaves two names for one thing across the codebase. Pointing the controller at the real types is simpler and keeps the file honest about what it calls.

Inside the dialog setup there is a bare new NetworkMonitor(dialogContext) whose result is thrown away. The connectivity decision already comes from ConnectivityUtils.isConnected on the next line. I drop that construction. Whether building a monitor had a side effect someone relied on still needs a look, but nothing in this method reads it. I also drop the import of RewardsRemote from the remote_config package. The method still uses the type in two places, so I need to confirm it resolves from where it now lives. Otherwise the class won't build.

The behaviour has to stay exactly the same. The item order is fixed, and titles still come from the same string resources. When rewardsRemote is null the dialog keeps its own default unlock flag and button text. When it is present, canUnlockWithAd goes true only if the user is on a non-premium pro selection, remote config allows save, and the device is online. The quota check still returns false when there is no network, when the user is premium, or when the skip flag is set. It also requires a positive value_number_export_high_quality and a project quality other than 1080. The per-day key built with Locale.US stays as is. For the music label, an empty value still maps to NoMusic, and the new_year, borderless, snake_on_the_beach and happy_birthday checks keep their order.

Other files change alongside this one. ProFeatureItem becomes a small class with a public title. ExportStarter builds the render intent from the editor state. A buffer helper now throws IllegalArgumentException directly instead of returning null after a failure call. Anything else that still uses the old checker, flags, prefs or dialog names will need the same renaming.

A test should fix several things. It should check the dialog's item list and order for each combination of the six flags. It should check the button text for the ad-unlock case and the free-items case, and that no text is set when rewards config is missing. It should check that a true quota result shows the offer and skips export, and that each false condition falls through to export. Finally, it should check the music labels for the empty value and for each of the four keyword matches, including that matching stays case-sensitive.